Clean up naming and casts around the album grid item. The code currently casts the holder in `bindPayloads` even though the parameter is already `AlbumGridHolder`. The menu listener also calls the `AlbumGridAdapter` item a "holder". Readers mix up the bound item with its view holder, so the names should say which is which.

`bindPayloads` already takes an `AlbumGridHolder`, yet it casts it to `AlbumGridHolder` and stores that in a local before setting `item` and calling `onBound()`. The cast does nothing, so I use the parameter directly. The behaviour stays the same. In `equals`, the cast copy of `other` is named `oA`, which tells the reader nothing. I rename it `otherItem`; the `album.equals` comparison stays as it is.

The bigger confusion is in `AlbumMenuListener`. There the public field and the constructor parameter of type `AlbumGridAdapter` are named `holder`, although they are the grid item and not the `AlbumGridHolder`. I rename them to `gridItem` and change the comment in `onMenuItemClick` to match. Because the field is public, I still need to search the project for anything that reads `.holder` on this listener, probably the code that creates the popup, and update it. Nothing here changes behaviour, so the existing tests should still pass, as long as everything compiles after the rename.